The composable lambda that recomposes the artist album, artist profile, artist songs and favorite screens calls its second parameter `flagsArg` and the unboxed value `intValue`. These names don't say what the value is for. The sibling screen lambdas are getting consistent names for the same value, so this class should use the same name for its parameter and local. Nothing else should change. Every variant must still dispatch to the same recompose function with the same arguments, in the same order. The point is readability and consistency across the screen lambdas.

Right now `invoke` casts its first argument to a `Composer` and unboxes the second into `intValue`. It then switches on `this.variant`. Variant 0 goes to `recomposeArtistAlbumScreen`, 1 to `recomposeArtistProfileScreen`, and 2 to `recomposeArtistsSongsScreen`, which is the only call that passes `navController` uncast. Every other variant goes to `recomposeFavoriteScreen`, where `argument` and `viewModel` swap roles. In every branch the unboxed integer is passed through unchanged as the final parameter, after `composer`.

The only problem is naming. `flagsArg` suggests a bitmask, and `intValue` says nothing at all. The sibling lambdas (`AlbumScreenLambda`, `ScreenContentLambda`, `DashboardComposableLambda`, `DashboardContentLambda`) are settling on `force` for the same trailing integer, so I'll rename the parameter to `forceArg` and the local to `force` to match. I'm leaving the casts, the branch order and the argument order exactly as they are. I could also inline the `ArtistViewModel` locals in the first three cases, the way `AlbumScreenLambda` variant 0 gets collapsed. I'm not doing that here, because it would mix a structural edit into a pure rename. The comments about variants 0–2 and the role flip in the default branch stay as they are; they don't mention the renamed identifiers.

The edge cases are unchanged. Unboxing `(Integer) forceArg` still throws NullPointerException on null and ClassCastException on a non-Integer. Any unknown variant still falls into the favorite-screen branch and can fail its casts there. Since the rename touches only a parameter and a local, no callers need to change. It's still worth checking the project for other `Function2` screen lambdas that keep the old names, so they can be aligned the same way.

A test should confirm that behavior is identical. Build the lambda with each variant and invoke it with a mock `Composer` and a known integer. Then check that the matching recompose function receives that same integer as its last argument, together with the stored `changed` and `defaults`. It should also confirm that variant 2 accepts a plain `NavController`, and that a variant outside 0–2 reaches `recomposeFavoriteScreen`.